The notice (通知公告), policy (最新政策) and feedback (民意反馈) screens cannot be opened from the main menu. In the feedback list, the home button closes the wrong screen. None of these screens has tests. Users should be able to:

- open all three from the menu,
- see the last 30 days of notices and policies and open their details,
- submit feedback that is checked and then listed, and return home from the feedback list.

Tests should prove this, because these screens carry the app's public information.

The test base class already has helpers. `text(activity, id)` reads a `TextView` by id, and there are others for dialogs, typing and clicking. Nothing reads what a list shows, though, and the new tests need to check rows such as title plus date. The list screens use a pull-to-refresh list. Its refreshable `ListView` probably wraps the data adapter in a `HeaderViewListAdapter`, which is why item clicks in the tests use position 1 for the first entry. I want row index 0 to mean the first data row, so I unwrap that adapter before counting.

I could walk the list's laid-out children instead. Under Robolectric, however, layout may not have run, and only visible rows would exist. Asking the adapter for `getView(i, null, list)` builds every row fresh, whatever the layout. For each row I walk the view tree depth-first. I collect every non-empty `TextView` text and join them with "|". Skipping empty texts keeps blank or unused fields from producing stray separators. A null adapter yields an empty list rather than a crash.

Other parts change alongside this. The main menu gains the three entries. The list screens get DTOs for notices, policies and feedback. The feedback screen's home button removes `BIOS_Feedback_Query` rather than `BIOS_Message_Query`.

The tests should pin down several things:
- the exact notice rows, with dates relative to today;
- the detail titles and contents reached by clicking;
- the feedback validation messages, in order;
- the newly saved feedback appearing first with today's date;
- the home button finishing the feedback list.